Screens built on BaseMvpActivity cannot show a TextException in the standard custom dialog. The activity handles ResolvableException, but a TextException carries a message that needs a Context to resolve. Callers have to build that text themselves. Activities should accept a TextException directly and show its message.

Today BaseMvpActivity overrides showCustomDialog(ResolvableException) and hands it to baseLoadingImplementation. A TextException from com.dratavo.common_uses.mvp_base.exception has no path there. What it offers is getErrorMessage(Context), so the message has to be resolved against the activity before it can be shown. I will add an overload, showCustomDialog(TextException). It resolves the message with getErrorMessage(this) and passes the text to the existing showCustomDialog overload that takes a message.

I am not changing baseLoadingImplementation or the LoadingView contract. The new method is a plain public method on the activity, not an @Override. Presenters that reach the view only through LoadingView probably won't see it, which is worth a check. Overload resolution also needs a look: if TextException is a subtype of ResolvableException, the more specific overload wins at compile time for statically typed calls. A test should check that the dialog shows exactly the resolved text from getErrorMessage.